Saving profile changes with photos sometimes gives no feedback. A failed image upload, or a failed save, shows nothing to the user. A second save attempt can also start partway through the photo list. Every failure should be reported clearly, and each submit should start fresh.

In prepareAndSubmit, collectNewImagePaths runs and then uploadTokens and imageUrls are cleared, but uploadIndex is never reset. After an earlier attempt, the next submit probably starts from a stale position and skips or misaddresses slots. I reset uploadIndex to 0 next to the other clears, so each submit walks the new paths from the beginning. In the upload completion callback, only one branch sends message 1001. When that branch's condition fails, nothing is posted, so the flow stalls silently. I add an else branch that posts 1001 with "图片上传失败", which reuses the existing failure path and avoids a new message code.

In the handler, MSG_SAVE_FAILED currently has no case, so I add one that shows "资料保存失败" through ToastUtils3. I still need to check that MSG_SAVE_FAILED is defined and actually sent where the save request fails. A test should check that a second submit uploads every path, that a failed upload raises the toast, and that a failed save shows its message.